Reader screens' click handlers and runnables have to cast each owner's view binding to its concrete type before they can touch a view: the bulk-unlock loading indicator, the report-issue radio group and text field, the reader catalog, the panels. These casts are repeated everywhere, they hide which binding each screen really has, and a wrong cast fails only at runtime. The wanted outcome is that each of these screens exposes its binding with its real type, so callers reach its views directly, mismatches are caught at compile time, and click behaviour stays exactly as it is.

Right now `ReaderClickHandler` reaches views through casts like `(owner.binding!! as BulkUnlockSubscribeBinding)`, `(owner.binding!! as ReportIssueBinding)` and `(owner.binding!! as ReaderBinding)`, even though the owner is already cast to `BatchSubscribeFragment`, `IssueReportDialog` or the reader fragment. The same pattern appears in the Java listeners and runnables: `ReaderOnClickListener`, `ReaderViewClickListener`, `HideReaderPanelsRunnable`, `ReaderRunnable`, `BookmarkItemClickListener` and others. The cause is probably that the shared base these fragments and dialogs use declares `binding` with a general type, so every caller has to narrow it again. I want the binding typed per screen at its source. That is better than keeping the casts or adding small typed helper getters on each class, because the casts then become redundant and can go, and the now-unused binding imports go with them.

This is a typing change only. Each handler must still do the same thing. The batch fragment still calls `updateTabSelection`, shows `bulkUnlockLoading` and calls `getBatchChapters(50)`. The report dialog still shows the empty hint when `checkedRadioButtonId <= 0`, otherwise falls back to type 1 for an id missing from `issueTypes`, then dismisses. The catalog still scrolls to `selectedIndex - 1` over 200 ms only when `selectedIndex > 0`. The `!!` null assertions stay, so a binding accessed after the view is destroyed still fails the same way. The only behaviour that differs is that a mismatched binding type can no longer compile, where before it would have thrown a cast exception at click time.

Besides the base's binding declaration, every subclass needs to state its concrete binding type, and every Java caller listed above has to drop its cast. I still need to check the other users of these bindings across the project so that none is left casting to a type that no longer matches. A test should check that the bulk-unlock tab click shows the loading view and requests 50 chapters, that the report dialog keeps the dialog open with no selection and submits the mapped type otherwise, and that the catalog scroll does nothing at index 0.